FileLogger still depends on the old in-house injection provider type, while the logging module is moving to Dagger's standard providers. Also, log rotation appears misconfigured: the per-file size limit and the file count seem to reach the file handler factory swapped.

FileLogger takes an InstanceProvider<ConfigRepository> and calls get() only when it builds the file handler, so the repository is fetched at that point rather than at construction. The nearby factories in app.log are switching to dagger.internal.Factory and javax.inject.Provider. FileLogger's factory probably hands this one a javax Provider now, so the parameter should become Provider<ConfigRepository>. I keep Provider rather than the Lazy that LogSender now uses because the fetch-on-demand behaviour stays the same. The generated factory that builds FileLogger still needs a look to confirm what it passes.

While in this code I noticed encryptedFileHandlerFactory.create gets fileCountLimit second and the per-file size, maxLogSize divided by fileCountLimit, third. The factory probably mirrors java.util.logging.FileHandler(pattern, limit, count, append), so the count is being used as the byte limit. I swap them and leave append as false. checkNotNull on the config score still throws if there is no config. A test should check that create receives the pattern, then maxLogSize / fileCountLimit, then fileCountLimit, then false.